When I change a visit's closing date from the visit screen, the new date does not show in the header when I come back. I have to leave and reopen the visit to see it. The result of the date-change screen also lands in the barcode-scan handling. When the user returns from changing the closing date, the visit should be reloaded and the header should show the updated date right away. Scan results should be handled only as scans.

Right now `modificaData` starts `CambiaDataChiusura` with the literal request code 1, which is the same value as `BARCODE`. Its result goes into the scan branch of `onActivityResult`, and a null intent makes the method return early. The block that reloads the visit with `dbvisite.selectById` and calls `setIntestazione` checks `requestCode==100`. The date screen is never started with 100, so that block never refreshes the header after a date change. For request code 100 it only runs alongside the `BARCODE_RETURN` handling, because that constant has the same value. As I understand it, `CambiaDataChiusura` signals a change by returning result code 100. So the refresh should key on `resultCode==100`, not on the request code.

I'll start the date screen with `MODIFICAVISITA` so it no longer shares a code with scanning. I still need to check what any existing `MODIFICAVISITA` handling in `onActivityResult` does with this result. The refresh test becomes `resultCode==100`. One edge case: any other child that returns result code 100 would now trigger a reload too. That only re-reads the visit and redraws the header, so it is cheap. I'll update the comments on `BARCODE_RETURN` and on the `BARCODE` branch, which currently list the close-time screen among its sharers. A test should confirm that after a closing-date change returning 100 the header shows the new date, and that a scan result no longer triggers the reload just because of its request code.